Reading an area of the partitioned mass memory, cancelling the save, and then reading and saving another area gives a wrong .krn file. The min/max values from the cancelled read are still in memory, so they probably mix into the second area's figures. The .krn text is also not reliably shifted, because the encoding routine edits the String's internal storage through reflection, which fails quietly on some runtimes. Each read should start clean. The .krn output should always contain the saved text with every character moved by 3, so the files stay correct whatever order the user reads areas in.

When a partitioned read starts, the fragment clears the per-quantity lists `AuxMemoriaMassa.grandeza_um` through `grandeza_dez`. It does not clear the matching `_mediaMin` and `_mediaMax` lists. These lists are static, so whatever a read puts into them stays there after the user cancels the save dialog. The next read, even of a different area, starts with those stale entries. When it is saved, the min/max columns probably come from the earlier area or are shifted by it. The fix is to clear all twenty min/max lists in the same place the value lists are cleared. Adding them to the existing block keeps one obvious reset point. The other choice is to clear them on cancel, but that would miss every other way a read can be abandoned.

The .krn output has a second problem. `Funcoes.criptografar` gets the String's private `value` field through reflection, casts it to `char[]`, adds 3 to each element in place, and returns the same String object. Where `value` is not a `char[]`, the cast throws. The code turns that into a RuntimeException, and when the field is missing it returns the text unchanged. So the file either fails to save or is written unshifted. Even where the cast works, the method changes a String in place, and any other code holding the same instance, such as an interned literal, is altered too. I want a plain copy: take `toCharArray()`, shift each char by 3, and return a new String. The output is the same and none of those failure modes remain. The `java.lang.reflect.Field` import is then no longer used and can go.

Callers should not care about the change. The method's signature and result stay the same. The only difference is that the argument is no longer modified, and I still need to check that no caller relies on that side effect.

For the test, the existing `gravaLeAreaExportaEApaga` builds a simulated meter with two areas. Area 1 has 3 blocks starting at sector 0x85 of a 200-sector memory. Area 2 has 2 records in blocks 0 and 1 of sector 0x86. I move that setup into a private static helper, `medidorComDuasAreas`, which carries the explanatory comment, so a second test can reuse it without copying twenty-odd register writes. The existing test keeps its behaviour and only calls the helper.

The new test fills the three area-1 blocks with values 221, 219.25 and 223.75. It opens cell 6, waits for the status to read "Parada", selects area 2, reads it, and cancels with the negative button. It then switches back to area 0, waits for the read action to be enabled again, reads, names the file "area1", and picks the third item in the format list, which is the krn option. It then loads the written file as ISO-8859-1.

The assertion builds the expected semicolon-separated line with 15-character padded fields and the comma decimal formatting ("221,000", "219,250", "223,750"). It shifts every character by 3 and checks that the file contains that text. This tests both fixes. If the shift were skipped, the shifted text would not be found. If area 2's leftover min/max (126.5 and 128) leaked in, the 219,250 and 223,750 columns would probably not match. The edge cases I care about are that the expected line includes the trailing `\r\n`, and that the waits wait for the control block again after the area switch, so the second read does not start before the fragment is ready.